The ButterKnife view binding classes for the form input items (location, keyword, GDPR, text, text area, numeric) call helpers on an unclear `butterknife.internal.c_2` class through `c_2.d` and `c_2.c`. Their `@BindView` annotations in the item classes also carry no view IDs. The bindings should use the library's standard, readable API, and each annotation should name its view ID, so the code is understandable and consistent with the layouts.

Right now `InputLocationItem_ViewBinding` imports `butterknife.internal.c_2`. Its constructor fills `errorTextView`, `inputContainer`, `textInputLayout` and `locationText` with `c_2.d(source, id, description, Class)` and `inputDivider` with `c_2.c(source, id, description)`. Going by argument shape, `d` is the typed required lookup and `c` the untyped one. That matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The `c_2` name tells a reader nothing, so I'll switch the import to `butterknife.internal.Utils` and call those two methods by name. The IDs, field names, description strings and view classes stay exactly as they are. I considered keeping `c_2` and adding comments, but using the documented names is clearer and matches what ButterKnife's processor normally generates.

The same substitution applies to the keyword, GDPR, text area, numeric and text item bindings. The `@BindView` annotations in `InputLocationItem` also need the matching `R.id` values so the binding class and the annotations agree. Some other binding classes may still reference `c_2` and need a look. A test should inflate each item layout and check that every field binds to the right view type. It should also check that a missing ID fails with the "field '…'" description in the error.